The Robolectric test suite has three near-identical "poll until a condition holds" helpers: a private one in ExploreTabTest, a public one in LocationFragmentTest that SearchPlacesActivityTest borrows, and one in AppStartTest. They differ quietly in how long they wait and in whether they move the main looper's clock forward. So a test that passes under one helper can hang or time out under another. I want a single shared wait used everywhere that also advances the clock, so the bottom-sheet waits still work. The fragment and search tests should no longer depend on LocationFragmentTest for it.

Right now there are three polling loops. ExploreTabTest has a private `await` that runs up to 200 rounds. Each round sleeps 25 ms and then calls `idleFor(Duration.ofMillis(25))` on the main looper, and the loop ends with `assertTrue` on the condition. LocationFragmentTest has a public `await` that runs up to 400 rounds of a 25 ms sleep. It only calls `idle()`, and SearchPlacesActivityTest imports it statically. AppStartTest has its own loop that checks the condition once up front. It then runs up to 200 rounds of a 50 ms sleep plus `idle()` and asserts at the end. All three do the same job: they let OkHttp's background threads answer, and they drain the main looper so the callbacks land.

The real difference is `idle()` versus `idleFor`. `idle()` only runs tasks that are due at the current fake time. `idleFor` moves the looper clock forward, so delayed posts also run. ExploreTabTest depends on that. It waits for `BottomSheetBehavior` to reach `STATE_COLLAPSED` after a handle click and after `ShowNearbyMarkersClickListener` runs, and that state change probably sits behind a delayed callback or animation. If I just pointed ExploreTabTest at the LocationFragmentTest helper, or at AppStartTest's loop as it is now, those waits would probably never see the collapse.

So I'll make the loop in AppStartTest, `waitFor`, the only one. Its drain step becomes `idleFor(Duration.ofMillis(50))`, which matches its 50 ms sleep, and AppStartTest needs a `java.time.Duration` import for that. `waitFor` has to be reachable as a static import from other packages, and I still need to check its visibility. I prefer this over promoting LocationFragmentTest's version. That one uses `idle()`, and keeping it would mean either breaking ExploreTabTest or carrying two helpers again. It also makes no sense for the search tests to depend on a fragment test class for a general utility. I'll leave the `tab` and `text` imports in SearchPlacesActivityTest as they are, because those really are fragment-specific.

The time budgets change slightly. ExploreTabTest goes from about 5 s of real sleeping (200 × 25 ms) to about 10 s (200 × 50 ms). LocationFragmentTest stays at roughly 10 s (400 × 25 ms before, 200 × 50 ms after). The shared loop also checks the condition before it first sleeps, so conditions that are already true return at once. The less obvious effect is that LocationFragmentTest and SearchPlacesActivityTest will now move fake time forward where they never did before. Any delayed work in those screens, such as debounced search input or progress-bar hiding, may now run sooner in fake time. That should only help waits like the progressBar-GONE check. The toast check reads `ShadowToast.getTextOfLatestToast()`, which should not depend on the toast still being on screen, but I'll keep an eye on it.

Once every call site moves to `waitFor`, the cleanup follows. Both local `await` methods go away, along with their now-unused imports: `BooleanSupplier` in both files, plus `Looper` and `assertTrue` in LocationFragmentTest. ExploreTabTest still uses `assertTrue` and `shadowOf` elsewhere, so those imports stay. Every `await(...)` call becomes `waitFor(...)`, including the method-reference form `activity::isGeoNameFailedArea`.

No new test is needed; the existing ones are what pin this down. The two bottom-sheet collapse waits in ExploreTabTest are the ones that show the shared helper advances the clock. The fragment and search tests show that moving the clock forward does not disturb network-driven waits or the failure paths that rely on the toast text and on `isGeoNameFailedArea`.